Error codes sent to the server log are scattered through the SDK as bare negative integers. Examples are -7 for bad waterfall data from the server, -5 for cache problems, and -400/-401/-402 for RTB issues. Nothing ties a number to its meaning, so it is easy to reuse a number wrongly or to mistype one, and readers cannot tell what a code means. Each reported code should carry a readable name that is defined in one place, and the values the server receives should stay the same.

In WaterfallData, problems with server-provided waterfall JSON are reported through waterfallLoader.logError or logException with the literal -7, except that a parse exception in fromJsonUnsafe returns null without logging when silentNullOnParseErrors() is true. This covers a line item whose ad type doesn't match the waterfall's, a missing fromItemSid for a resume type, and parse exceptions in fromJsonUnsafe and fromJson. WaterfallResponseParser reports the same kind of failure with -7 as well. The same pattern of bare literals appears in PersistentCache, the RTB classes, PlacementLifecycle and WaterfallReporter. WaterfallReporter even compares an incoming code against numeric bounds to tell whether a failure can end a waterfall that never started.

I'm adding one class of named constants in the log package, ErrorCodes, and making every call site import it, rather than adding per-class private constants, because the codes are shared across packages and need a single source of truth. Here -7 becomes ErrorCodes.INVALID_SERVER_DATA. The numeric values must not move: the server aggregates by these numbers. WaterfallReporter's range check must keep its exact bounds when written with names, so the constants it uses have to equal the literals they replace. Other call sites not touched yet still need a sweep for leftover literals. A test should assert each constant's value, for example INVALID_SERVER_DATA equals -7. It should also check that an ad-type mismatch in WaterfallData still logs that code and skips the line item.